The Compose-holder classes in tagmanagement.compose and the chat presentation package declare their content fields and getters with opaque short type names such as p_2, l_2, f0_2 and c_2. It is hard to tell what these fields hold or which API registers them. TagHelpOptionsBottomSheetComposables should show the real Kotlin and Compose runtime types and the real factory call, consistent with the sibling holders, so the code can be read and maintained.

TagHelpOptionsBottomSheetComposables is a singleton with two static content fields, tagHelpOptionsContent and tagHelpOptionsPreviewContent. Both are typed p_2<l_2, Integer, f0_2>. In the static initializer each field is built with c_2.c from TagHelpOptionsLambda1 or TagHelpOptionsLambda2, a numeric id, and false. Only the first field has a getter. The short names hide the meaning. Judging by the sibling holders, p_2 is Kotlin's Function2, l_2 is the Compose Composer, f0_2 is Unit, and c_2.c is ComposableLambdaKt.composableLambdaInstance.

I am renaming the types and the call in place and leaving the structure alone. That means no new getter for the preview field and no change to the ids 1651957067 and -2062533426. The comment says each id must match the o_2.U call inside its lambda, so changing either id would break that pairing. The double cast through a raw Function2 stays, because the factory returns a ComposableLambda rather than a Function2<Composer, Integer, Unit>. The same rename runs across the other holders: TagBottomSheetComposables, ReturnOrRemoveBottomSheetComposables, ChatActivityComposables and ChatModalComposables. The TagHelpOptionsLambda1 and Lambda2 classes probably need the same renaming too, and that still needs a look.

No behaviour should change. A test should check that both fields are non-null after class initialization, that getTagHelpOptionsContent returns the same instance as the field, and that the code compiles against the real Compose runtime. The comment still names o_2.U, and that reference is unchanged here.